The mobile login screen does not build cleanly against our own app resources. Its white text and background colours are looked up in a resource class that belongs to an unrelated third-party SDK package, rather than in the app's own resources. Its login result callbacks also use meaningless names, onSuccess2 and onError3, that no longer match the login listener the other screens implement. The screen should take its colours from the app's own resources and handle login success and failure under the same descriptive callback names as every other login screen.

MobileLoginView uses the white colour in several places. It does so when the phone number first becomes valid, when the code first becomes valid, when the countdown finishes, and when it builds the rounded background for the disabled send button. Each of these reads the colour from com.bykv.vk.openvk.R.color.white. That package has nothing to do with this app. The same file already uses the app's own R for R.string.be and R.color.ab. So the cross-package reference is a leftover. It probably resolves today only because the SDK happens to be on the classpath. I'll point all four lookups at the app's R.color.white. That assumes the app defines a white colour resource, which I still need to check in the app's colors. Keeping the SDK reference would tie the UI to an SDK's internal resources, which can disappear or change value.

The second problem is the listener methods. The view overrides onSuccess2(String) and onError3(String, String). The login listener interface is being renamed to onLoginSucceeded and onLoginError. SmsLogin now calls callback.onLoginSucceeded and callback.onLoginError, and MobileBindAct, LoginActivity and PersonalAct are renamed in the same way. If this view keeps the old names, its @Override annotations fail to compile. I'm not adding adapter methods to bridge the old names, because the interface is the contract and every implementer should match it. The method bodies stay as they are. On success the view dismisses loading and either hands off to a registered listener or closes the activity. On error the captcha still appears for code "20". Both keep their current argument order: type, then errorCode and message.

Other implementers of the interface need a look too, because any class still using the old names will break the build. For a test, I'll check a few things. A valid phone number should turn the send button white with the enabled background. onLoginError with "20" should show the captcha. onLoginSucceeded should close the activity when no listener is registered.